Copying a drive's cookie from the account dialog no longer matches how drives are now handled: the dialog's action still expects an account object. Elsewhere a drive is identified by its provider, and the account is only a derived login status. The copy action should take the selected drive and copy its cookie. Issue reports should also go through the same report client that the background uploader uses, so that pending reports are scheduled for upload and the once-only flag is cleared afterwards.

In kind 13, the dispatch task treats its payload as a `CloudAccount` and passes it to `CloudFragment.copyCookie`. `CloudAccount` is now a login-state snapshot built from a `CloudProvider` through `forProvider`. `copyCookie` takes a `CloudProvider`, as the long-press listener on drive cards shows. Whoever posts kind 13 from the account dialog should therefore hand over the provider, and casting to the old type would fail at runtime. I could build an account from the provider here, but the cookie belongs to the drive and not to the status snapshot. So the payload becomes the provider and goes straight to `copyCookie`. The dialog is still dismissed before the copy. I still need to check that every place that constructs this task with kind 13 now passes a provider.

In the report branch, every call still goes to `IssueReporter`: `readLogcat`, `finalizePayload`, `isDuplicate`, `uploadReport` and the static `registered` flag. The background upload in `RegisterTask` kind 8 clears `ReportClient.registered` in its `finally` block. If this code sets a different flag, that flag is never cleared, and reports saved without a callback stop being scheduled after the first run. All of these calls move to `ReportClient`, and I need to confirm it has each method. The logic itself stays as it is:
- Manual reports are saved even when they are duplicates.
- Without a callback, `RegisterTask(8)` is scheduled only while the flag is unset.
- With a callback, a file moves to sent only after a successful upload.

Tests should check that a second save without a callback schedules nothing until the upload run resets the flag. They should also check that kind 13 copies the cookie of the provider it is given.